Several source files, including the shared base activity, refer to Android resources through names like R$color, R$string, R$id, R$layout and R$drawable, each imported separately. These do not match how the generated R classes are normally written in Java source, so the code probably fails to resolve or build against the modules' own R classes. The base activity and the screens built on it should refer to their colors, strings, layouts, ids and drawables in the standard way, and behave exactly as before.

Right now BaseActivity imports R$color from the app.ui package and R$string from the common package. It uses them for the default title bar color, the "illegal call" toast, the color comparison in applyTitleBarColor, and the loading message in ModelLoadingDialog and LoadingDataDialog. These names look like the binary names of the nested classes of R rather than the source form, so they probably do not resolve as source references. The fix is to import the module's R once and write R.color.x and R.string.x. The same pattern shows up in WebBrowseActivity, PriceSpanBuilder, TaskStatusBinder, QuestionDescPanel, CorrectionBaseActivity and ShareCardSaver, and I'll apply the same treatment there. Each of those files should import the R of the module it already took the resources from.

The tricky case is BaseActivity, where strings and colors came from two different packages. I could import one R and fully qualify the other. But importing only com.vallenix.android.app.ui.R keeps the file simple, as long as that module's R also carries illegal_call and loading through its dependencies. I still need to check that R classes are transitive for app.ui. If they are not, I'll fall back to qualifying the common R for the strings.

Behaviour must not change. applyTitleBarColor should still make status icons dark only when the resolved color equals title_bar_bg_default. A check should pin down that the project builds, and that getTitleBarColor, the toast and the dialog messages still point at the same resources.